RegisterActivity's registration state (account list, username, phone number, and whether the flow started with a phone number) should be readable and writable as ordinary Kotlin properties, not through Java-style setter calls. The fragments that feed this state need to follow, so the registration flow keeps compiling and behaves as before.

Right now StartFragment pushes state up to its host by calling setAccountList, setUsername, setPhoneNumber and setStartedWithPhone on RegisterActivity, guarded by a safe cast so nothing happens when the host is some other activity. CreateUserFragment makes the same calls except setStartedWithPhone, sometimes with a hard cast and sometimes with a safe one. Once RegisterActivity exposes these as properties (accountList, username, phoneNumber, isStartedWithPhone), the old explicit setter functions probably go away, so every call site has to turn into a property assignment. Keeping the setter functions alongside the properties would clash with the generated JVM setters, so assignment is the clean route.

I keep each call site's cast style exactly as it is. A safe-call assignment is simply skipped when the cast fails, which matches the current no-op. The assigned values and the order of the calls also stay as they are. Other callers of these setters still need a look. A test should check that after each StartFragment callback the activity's properties hold the passed values.